The eat-history calendar misbehaves when the user changes months quickly. A reply to an older request can close the progress dialog of a newer one. In the non-3 display mode, a reply can try to close a dialog that is already gone or belongs to a closing screen. An entry with no schedule time of its own lands on a wildly wrong date. The month the adapter draws can shift under it when the user swipes again or taps the next or previous month buttons. Each reply should affect only its own request, and entries should land on sensible dates.

In loadHistory, each request assigns a new dialog from Global.getProgressDialog to the progressDialog field. Its Handler callback then dismisses whatever that field holds when the reply arrives. If the user moves to a new month before the first reply comes back, the field already points at the second dialog. The first reply closes the second dialog, and the second reply finds nothing to do. I will keep each dialog in a final local and have the callback close that local, so every reply closes exactly the dialog its request opened. The field still gets assigned, because other code in the activity probably reads it, and I want to leave that alone.

The two branches are also inconsistent. The displayType==3 branch only dismisses when the dialog is showing and the activity is not finishing. The other branch calls dismiss unconditionally, which can fail once the activity is closing. I will give it the same guard.

The fallback for the schedule time is wrong in both branches. optLongEatHistoryScheduleTime receives cal.getTimeInMillis(), and the result is fed back through cal.setTimeInMillis(scheduleTime*1000). That means the value the method returns is in seconds. When an entry has no schedule time, the fallback comes back in milliseconds and is then multiplied by 1000, which pushes the date far into the future. Dividing the fallback by 1000 keeps it in the same unit as real values. I will not change how cal is reused across iterations. The existing comment already says that from the second entry onward the fallback is the previous entry's time, and that behaviour stays as it is.

The calendar problem comes from aliasing. The swipe handler and the next and previous month click listeners all pass the activity's calendar field straight into loadHistory. That object probably ends up in adapter.setCalendar once the reply arrives. Every later swipe then calls calendar.add and calendar.set on that same object. The adapter's month changes before its data does, so it can draw old entries against a new month. I could make the adapter copy whatever it is given, but the callers are where the field is shared, and a clone at each call site fixes it without touching the adapter. So I will clone the field in the swipe handler and in both NextMonthClickListener and PreviousMonthClickListener. After the call, the callers keep using the field for the month label, which is correct, because the label should follow the user's latest move.

The year and month at the top of loadHistory are read from the parameter. They still work the same with a clone, since the clone has the same fields at the moment of the call. I should still check whether anything else in the activity expects the adapter's calendar to be the very same object as the field. If something does, that code would now see a snapshot instead.

Tests should cover four things. First, an entry without a schedule time should resolve to a date near the fallback, not decades away. Second, when two loads overlap, the first reply should leave the second dialog showing. Third, after a reply arrives, a further swipe or button tap should leave the adapter's calendar on the month it was loaded for. Fourth, a reply that arrives after the activity starts finishing should not call dismiss in either display mode.